The BrightLine tracker interface has generic method names: trackError, trackEvent, trackAd, trackStart and trackStop. None of them says what actually gets reported. trackStart emits a WebView error, trackStop an ad-unavailable error, and trackEvent a manifest-unavailable error, so callers and readers need an explanatory comment to work out what each call does. The methods should be named after the telemetry events they emit, so that call sites read correctly and mistakes are less likely.

The interface declares five methods with lifecycle-style names. The only implementation I know of, BrightLineTelemetryReporter, maps them to telemetry error events that have nothing to do with starting or stopping. It even carries a comment explaining that trackStart emits a WebView error event, and that trackStop and trackEvent emit AdUnavailable and ManifestUnavailable error events. trackAd takes an AdBreakStart and builds a slow-ad-load report, and trackError reports an SDK load failure. I want the names to carry the meaning: reportSdkLoadError, reportManifestUnavailableError, reportSlowAdLoad, reportWebViewError and reportAdUnavailableError. Once they do, the explanatory comment in the reporter becomes redundant and can be dropped. I am keeping the parameter lists unchanged so that only the names move, and the payload-only method documented below them stays as it is.

Every implementer and caller has to follow, and the compiler should catch any that don't. Besides the reporter, I need to check the BrightLine call sites and any fakes or mocks used in tests. The risk lies in the mapping itself. Because the old names were misleading, a careless rename could connect trackStart to the wrong new name, so each one must follow the event class it actually builds. Tests should assert that each renamed method emits its matching event type on the event sink, for example that reportWebViewError produces a BrightLineWebViewErrorEvent.